Saving a gym exercise as a favourite no longer works with the exercise data the app now uses. An exercise carries an id, a name, a body part, a description and an image name, and the detail screen passes that to the favourites store. The store still reads and writes fields such as group, level, target, equipment, duration and image, which the exercise no longer has. Ticking the favourite box on an exercise should save it. The Favourites page should then list it with the right name, body part, description and image, and unticking or deleting should remove it.

Today `insertWorkout` fills the eight columns of the favourites table from getters the exercise no longer offers: group into WORKOUT_ID, name into BODY_PART_NAME, level into WORKOUT_NAME, and target, equipment, duration and image into the image and video columns. `getAllWorkouts` reverses the same mapping by column index 0 to 7. `ExerciseItem` now has only id, name, bodyPart, description and imageName. `WorkoutDetailActivity` hands that object to `insertWorkout` and checks `isFavourite` and `deleteWorkout` with `getId()`. So the helper has to be rewritten around those five fields.

I will keep the table definition as it is. It is created with CREATE TABLE IF NOT EXISTS, so existing installs keep their table. Dropping or renaming columns would need an upgrade path in the helper, and I don't need that to store five values. I map each field to the column whose name already fits it:
- id goes to WORKOUT_ID.
- bodyPart goes to BODY_PART_NAME.
- name goes to WORKOUT_NAME.
- description goes to WORKOUT_DESCRIPTION.
- imageName goes to WORKOUT_IMAGE_NAME.

WORKOUT_IMAGE_URL, WORKOUT_VIDEO_NAME and WORKOUT_VIDEO_URL are simply left null. That means reading back uses indexes 0, 1, 2, 3 and 5, not 4. It's easy to slip there, so the comment in `getAllWorkouts` should name which index holds body part and which holds name. The comment in `createTable` should stop claiming that every index 0 to 7 is read.

There are a few edge cases. WORKOUT_ID is an INTEGER PRIMARY KEY while the model's id is a String. Ids from the main database are probably numeric, but that still needs a look. If they are numeric, they round-trip through `getString(0)` as the same text that `deleteWorkout` and `isFavourite` compare against. Inserting the same exercise twice collides on the primary key. `SQLiteDatabase.insert` reports failure rather than throwing, so a second tick should leave a single row; I still need to confirm that against the real table. Rows saved under the old mapping in existing installs may read back oddly. Stored favourites are probably few enough that I accept this.

Other code also has to match. `isFavourite` also reads by index and needs checking against the new layout. The Favourites page adapter and anything else that read group, level or image from favourites must switch to name, body part and imageName. The image name is resolved through `ResourceResolver` in the detail screen, and I expect the list does the same.

A test should go through the app, not the helper alone. It opens the GYM tab and taps the first exercise. It checks that the detail shows the expected name, body part and description. Then it ticks the favourite box and checks that the Favourites page shows that exercise. Finally it deletes the exercise and checks that the page is empty. The helper is a process-wide singleton, so the test setup must clear any saved rows first, or one test's favourite leaks into the next.